The shared helpers for dates, avatar picking, passport codes and screen routing are being tidied into one consistent set of names, and the edit-user-info screen still calls them the old way, so it no longer fits them. The screen must keep working exactly as users know it: the default due date shown when none is saved, the avatar picker opening from the icon and from a "sign" entry, the phone-binding page and username screen returning their results, and a signed change-password request that still carries the app code.

This screen leans on four helpers. It registers an AvatarCallback on the AvatarPicker and opens the picker both from the icon row and straight away when fromSource is "sign". When no "bb_birthday" preference is saved, it computes a default due date by turning today into some intermediate form with DateUtil.fromDate and then formatting DateUtil.defaultDueDate of that. It reads an app code from PassportUtil for the phone-binding URL and for the change-password parameters. It also opens the binding web page with request code 100 and the username screen with request code 600 through ActivityRouter.

Those helpers now have tidier names. AvatarPicker exposes an OnUploadListener set through setUploadListener, and showPicker opens the dialog. DateUtil works on plain Date values: defaultDueDate takes a Date and adds 280 days, and formatDate writes "yyyy-MM-dd". Elsewhere the router is called with startActivity, and PartSignUpActivity already moves to the same DateUtil calls. So the fix here is mechanical. I pass new Date() straight into defaultDueDate and format it with formatDate, call showPicker in both places, use setUploadListener, call PassportUtil.getCode, and call startActivityForResult on the router. I could keep old aliases inside the helpers so this file stays untouched, but two names for each call would only spread the inconsistency, so I update the caller.

There are a few edge cases. defaultDueDate adds 280 days as a fixed count of 24-hour milliseconds, not calendar days. A clock change inside that span could therefore move the printed day in some time zones. I don't know exactly how the old intermediate form rounded, so I treat "today plus 280 days, written yyyy-MM-dd" as the intended result. In the change-password request the order of parameters matters: the comment says only parameters put before "sign" are signed. app_code has to stay above the genToken call, and it does. The request codes 100 and 600 must not change, because onActivityResult relies on them to reload the phone status and the username.

Other code probably has to follow. AvatarCallback must now implement AvatarPicker.OnUploadListener and its onUploaded(UploadIcon) method, so that class needs a look wherever it lives. The new AvatarPicker documents that the host's onActivityResult must pass every result to it, so I need to check that this activity forwards results to avatarPicker.onActivityResult. Any other callers of the old helper names across the project also need the same renames. PassportUtil.getCode and ActivityRouter.startActivityForResult must exist with the argument shapes used here, and I should confirm that in those classes.

A test should pin down four things. With no saved due date, the date text shows today plus 280 days as "yyyy-MM-dd". Tapping the icon row, or entering with fromSource "sign", shows the picker. The binding URL carries code, uid and ver, and the screen starts with request code 100, while the username screen uses 600. Finally, the change-password URL includes app_code inside the signed set and sign last.